The suspending database calls in SuspendableDispatcher go through a helper on ObjectEquality, a class whose name says nothing about database work. Other repositories reach the same kind of call under different helper names, so it is hard to see what runs a suspending Room operation. These calls should use Room's own suspending helper, the same way throughout.

Right now runWithKey and runWithList build a NoteQuery or DaoWriteLambda and pass it to ObjectEquality.performSuspending. The arguments go in this order: continuation first, then the dispatcher's RoomDatabase, the flags false and true, then the block. What comes back is either COROUTINE_SUSPENDED, which is passed on, or a finished result. The code after that check is cut off here. It probably returns Unit, as the sibling repositories do. Sibling classes call the same kind of helper as performSuspending, execute or performDatabaseCall. I'd rather point all of them at androidx.room.util.DBUtil.performSuspending than keep the oddly named wrapper.

DBUtil takes the continuation last, so each call needs its arguments moved, plus a new import. The flag values have to keep their order: false, true here for the write path. The suspended-marker check stays as it is. The other repositories get the same treatment. A test should check that a write still returns COROUTINE_SUSPENDED when it is pending, and that the write really reaches the database.